The string converters for the ASN.1 string types use opaque parameter and local names such as m, m1, m2 and m3. This makes the byte-to-string and string-to-byte paths hard to read and review. They should use descriptive names consistently across all the AsnString subclasses, with no change in behaviour.

This class decodes with new String(m1, offset, len, "iso-2022-jp") and encodes with m.getBytes("iso-2022-jp"). In the encoding direction an UnsupportedEncodingException is caught, logged and turned into an Error. In the decoding direction it simply propagates as an IOException. The names m1 and m say nothing about which is the encoded buffer and which is the text. The sibling converters for BMP, numeric, printable and the ASCII-range type repeat the same pattern, with all but BMP adding m2 and m3 for their char and byte arrays. So I'm renaming them all together: buf, str, chars and bytes.

Here that means only buf and str. The charset string, the checked-exception handling and the logging stay exactly as they are. I'm deliberately not touching logic while renaming, even though one sibling uses the deprecated new Byte. Since these are purely internal names of protected overrides, nothing else should need to change. The existing round-trip tests for each string type should still pass unchanged, and that is what confirms behaviour is identical.